Several file helpers in the Utils class close their readers and streams only on the success path. If reading a file or asset, or writing to internal storage, throws partway through, the open stream is never closed. In an app that calls these helpers repeatedly, the leaked file handles pile up. Failed reads and writes should still release the underlying file or asset stream. The methods' return values and error handling should stay exactly as they are for callers.

The four helpers share one pattern. The file-reading method, readConfFromAssets, writeInternalStorage and readInternalStorage each open a LineNumberReader or a FileInputStream/FileOutputStream inside a try block. They call close() inside that block, after the read or write loop. If readLine, ready or write throws an IOException, control jumps to the catch and the close call is skipped. The resource is then left open until finalization, if that ever happens.

I'll switch each to try-with-resources and declare the reader or stream in the try header. That closes it on both paths and lets me drop the explicit close() calls. I prefer this to a finally block with a null check, or to a silent-close helper like the IoUtils.closeSilently used elsewhere. It's shorter, and the catch blocks stay as they are, so the returned values and logging don't change. In readInternalStorage I only need to manage fis. The InputStreamReader and LineNumberReader wrapped around it hold no resource of their own, so closing fis is enough. In the two LineNumberReader methods, closing the outer reader cascades down to the FileInputStream or asset stream.

One subtlety: an IOException thrown by the automatic close() is now routed into the existing catch blocks. Before, a close failure on the success path would also have reached the catch, so behaviour there is effectively the same. The return statements inside the try still run before the close, and the surrounding code probably targets a language level that allows try-with-resources, which is worth confirming in the build config. A test could use Robolectric's internal storage. It should write with writeInternalStorage and read the same text back with readInternalStorage, and it should check that reading a missing file still returns null.